The object holding the merchant logo composables also carries an unrelated helper that turns a coroutine dispatcher into an executor. This makes the object a grab bag and needlessly couples the logo code to kotlinx coroutines. The object should hold only composable functions, and database setup should take its executors without routing through logo code.

Right now MerchantLogoAndExecutorFunctions exposes executorOn, a one-line @JvmStatic wrapper around kotlinx's asExecutor. Its only purpose is to give the database setup in DispatchFunction an executor for the reader and writer dispatchers. The wrapper adds nothing beyond the library call, yet it forces this composables object to import kotlinx.coroutines. Its doc comment also has to describe two unrelated concerns. I could move the helper to some shared utility object, but a wrapper around a single extension call isn't worth keeping. Calling asExecutor directly at the call site is clearer.

So I'll delete executorOn and its import, and cut the object's KDoc down to just the composables. In DispatchFunction I'll add the asExecutor import and assign readerDispatcher.asExecutor() and writeDispatcher.asExecutor() to databaseBuilder.g and .h. Behaviour stays the same, because executorOn already returned dispatcher.asExecutor(). I still need to search the project for any other callers of executorOn before removing it. Any existing database-open test should keep passing, with reads and writes landing on their respective dispatchers.